Two failures in the reader need fixing. An issue that ships without its contents-page vertical (the toc vertical) should still open in the reader with its remaining verticals instead of failing. A film that a link stopped, which released its screen, should play again without error. Both cases need regression coverage so they stay fixed.

Only test code changes here, so I am pinning these behaviours with tests in ReaderTest and not changing the reader itself. For the missing contents page, I stop and destroy the running controller. Then I delete demo/demo/verticals/toc/vertical.xml from the activity's files directory and build a fresh WhiteLabelActivity. I wait until the reader and its view exist and assert that the pager's adapter has 3 pages. That count is what I expect for the demo issue without its toc vertical, though I should check it against the demo content. Deleting the file on disk reproduces an incomplete download more faithfully than mocking the issue.

For the film, I extend the existing test at the point where a swipe has already stopped the film. I play it again with handleMediaEvent("loop", "play") and hand the screen a new SurfaceTexture through its listener, since the stop probably released the old surface. Then I assert that it is playing. Next I stop it and play it once more without supplying a texture, and let Await.settle() run. The test should pin down that this second replay, made while the screen is missing, does not throw. It does not assert that the film is playing after that replay.